The parcel creator that rebuilds our Parcelable types by kind still refers to classes by packages where they no longer live: the flow WrappedParcelable, AppealDetailModel and IconTextModel. So it probably no longer resolves against the rest of the app. Every branch also starts with a null check through a helper whose name, l7.i_2.f, says nothing about what it does. The same cleanup is under way in the argument classes and mappers. This file needs to point at the real model locations and use the standard Kotlin parameter check. Reading behaviour for every kind must stay exactly as it is.

The creator switches on `this.kind`. Each branch first runs a non-null check on `parcel` with the label "parcel", then reads fields in a fixed order and builds the matching object. Kind 0 reads an AppealDetailModel, two optional ids each preceded by an int marker, and then the notification string. Kind 8 wraps a ConstantParcelable in the flow-level WrappedParcelable. Kind 21 builds a MainCategoryArg from an IconTextModel. The imports still point at `app.flow.WrappedParcelable`, `appeals.AppealDetailModel` and `models.IconTextModel`. Other code is settling on `app.selratra.flow`, `app.selratra.ru.selratra.domain.models.appeals` and `app.selratra.ru.selratra.domain.models.marketplace.services`. RequestArg is also moving its appeal model import to the domain package. A callback class that uses these same types is being moved to those packages in the same pass.

There are two causes. The first is simply stale package paths, so the fix is to retarget those three imports. The second is the null check. `l7.i_2.f` is an unclear helper. Elsewhere in this same pass the call moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in RequestArg, ParcelableFlag and SavedStateString. I want this file to match. I also don't want to keep a second name for the same check.

Some of those files write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call. Here I'd rather import `Intrinsics` once. There are around thirty branches, each opening with the same check, and a short name keeps every branch readable. One naming trap needs care. Kind 18 builds `app.profile.WrappedParcelable`, which has the same simple name as the flow WrappedParcelable imported for kind 8. That branch is already fully qualified, and it has to stay that way. Then the import only binds the flow class and kind 18 keeps building the profile wrapper. If I shortened it, both kinds would silently produce the same type.

Nothing about read order may change. Several comments in the switch stress that kinds must read exactly what the writer wrote. That covers kind 0's markers, the ignored placeholder ints in kinds 7, 11, 13 and 17, kind 23's string-then-CategoryInfo, and kind 26's long, two strings, NamedValue, string sequence. So I'm only touching the check call and the imports, never the reads. The label passed to the check stays "parcel". I still need to confirm that the old helper and `checkNotNullParameter` fail the same way on a null parcel. Probably both throw with the parameter name, but the exception type is worth a look.

Other places need attention too. Any remaining importers of the old `appeals`, `models` and `app.flow` paths have to move as well. RequestMapper currently pulls AppealDetailModel from `requestmodels`, and it is also moving to the domain package. I also want to check that the retargeted classes still expose a static `CREATOR`, because the creator calls `AppealDetailModel.CREATOR` and `IconTextModel.CREATOR` directly. The remaining unqualified imports, such as `categories`, `options`, `paymentlist` and `webpage`, probably still resolve, but I'll confirm that at build time rather than assume it.

For tests, I'd pin down a write-then-read round trip per kind. Kind 0 needs two cases: marker 1 followed by the long 42 should give orgId 42, and marker 0 should give a null id and read no long. The test should also check that the notification string still comes last. Kind 8 should return the flow WrappedParcelable and kind 18 the profile one. Kind 21 should rebuild an IconTextModel from the domain package. Kind 9 should still throw on an unknown or null mode name. One more test should pass a null parcel and assert the check throws before anything is read.